The image-loading code refers to the display-options class by an unclear short name, `c_2`, and its builder by `c_2.a_2`. That makes the image setup in this adapter and the other screens hard to read and maintain. The code should refer to these types by their real, descriptive library names.

In CouponQrcodeAdapter, the avatar options are held in a field typed `c_2`. They are built through `c_2.a_2`, with a single flag and `ico_avatar_default` set as two of the placeholder images. The other adapters and activities use the same pattern, with `d_2` for the loader. The types are the Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, so I'll import `DisplayImageOptions` and use `DisplayImageOptions.Builder`. I'm switching only the type references. The builder method calls (`a`, `b`, `c`) keep their current names, so no behaviour changes.

This can't be done in this file alone. Every file that imports `com.a.a.c.c_2` or `d_2` has to move together, otherwise the two names coexist and the build probably breaks. That includes the fully qualified references to the scale type and the rounded displayer elsewhere. I still need to check that the library's classes really exist under those names. A successful compile and an unchanged avatar placeholder on the QR-code screen are what to check.